FragmentContainerBinding4 inflates the shared fragment_container layout, while the house-transfer screen it backs has its own layout, activity_house_transfer. The binding's inflate helpers should load that layout so the views and IDs the binding expects are the ones that actually appear.

FragmentContainerBinding4's two legacy helpers, inflateLegacy and inflateLegacyNoParent, both pass R.layout.fragment_container to ViewDataBinding.inflateInternal and cast the result. The layout ID decides which concrete binding inflateInternal builds, so pointing at the generic container layout probably yields a binding or view tree that doesn't match the house-transfer screen. Sibling bindings in the same effort get the same treatment, most moving from a generic name to a screen-specific one: FragmentContainerBinding to activity_apartment_detail, ComplaintBinding to fragment_complaint, and so on. The fix is simply to use R.layout.activity_house_transfer in both helpers.

I'm keeping the method signatures, the cast and the parent and attach arguments exactly as they are. inflateLegacyNoParent still passes a null parent with attachToRoot false. Other overloads of this class that fall outside these two helpers still need a look for the same stale ID. A test should inflate through both helpers and check that the cast succeeds on activity_house_transfer, and that the no-parent form comes back unattached.